The tutorial welcome screen's click listener still calls the tutorial view model and beacon repository by old names: a cryptic `j` emitter, `currentPage`, `sendClickBeacon`, `sendPageViewBeacon`. Those no longer match the current API. Next and skip should keep working, and the skip beacons should still report the page left and then the last page.

In mode 0 the listener advances the tutorial. Otherwise it does these steps in order. It sends a "TutorialSkipButton" click beacon built from the current page. It sets the page to 3 and emits `Event(3)` through `pageEvent.j`. It sends a page-view beacon built from the now-updated page. Last, it sets `skipped = true`. The view model now exposes `step`, `stepEvent`, `advanceStep()` and a static `stepBeaconData`. The repository now uses `trackEventBeacon` and `trackPvBeacon`. The login listener moves to the same names, so this listener has to follow.

I keep the calls in the same order, because the order carries meaning. The click beacon must read `step` before it becomes 3, and the page-view beacon must read it after. I set `stepEvent.value` directly instead of going through the unclear `j`. I drop the `skipped = true` write, probably because the view model no longer has that flag. Before I do, I still need to check that nothing else reads it. A test should pin down four things for the skip path: the event beacon gets the prior step, `step` ends at 3, `stepEvent` emits `Event(3)`, and the page-view beacon gets step 3. A second test should check that mode 0 only calls `advanceStep()`.